The Youzan result classes are declared Serializable, but their nested static payload classes are not. Serializing a populated result, for example to cache it or pass it between processes, fails when it reaches the nested data. Every nested payload class should serialize along with its parent.

YouzanLogisticsChainSelffetchpointSearchResult already implements Serializable. Its nested static classes do not: YouzanLogisticsChainSelffetchpointSearchResultData, ...Paginator and ...Items. Java serialization walks the whole object graph, so once data is filled in, writing the result throws NotSerializableException on the first nested class. The same gap appears across many other result types, including the Data, Items, Datalist and Errorresponse inner classes. Adding implements Serializable to each nested class fixes this directly and keeps the public class shapes as they are. Marking the fields transient would drop the payload, and a custom writeObject is not worth it for plain DTOs.

Each class has to be covered, down to the deepest level of nesting. Any field type reached from these classes, such as a list element or another inner class, also needs checking. The classes declare no serialVersionUID, so adding one is optional. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream and check that the nested fields survive, for example the paginator's page and the items' selfPointKdtId.